The delete-attachment confirmation in the letters detail bottom sheet uses lambda parameters named p2. That name says nothing about what the value is. I want the dialog callbacks to carry names that state the parameter is a dialog, so the code reads clearly. Behaviour must not change.

The confirmation call passes two lambdas to MessageDialog.showBaseMessage. The OK lambda forwards the attachment name and its DialogInterface to onDeleteAttachConfirmed. The cancel lambda calls cancel on that DialogInterface. Both name the parameter p2, which is unclear, and the second parameter is already ignored with an underscore. Renaming p2 to dialog in both lambdas is a local rename only. The explicit DialogInterface type and the underscore stay as they are, so the signatures still match what showBaseMessage expects, and no call site or other logic changes.

The same cleanup is worth doing in nearby code that shares the problem. In MessageDialog, button2 becomes positiveButton because it holds BUTTON_POSITIVE. In OperationSwipeLayout.setPercent, percent1 becomes clampedPercent. That function only clamps from above against MAX_PERCENT, and it has to keep doing so exactly. No new tests are needed. The existing behaviour still needs checking: confirming should delete the attachment, and cancelling should dismiss the dialog.